The recognition bar controller and its neighbouring controllers are hard to read and maintain. They refer to lifecycle, LiveData, fragment, preference and activity types through short names whose meaning is unclear, and they import time, Optional, Objects and concurrent-queue classes from j$ packages rather than the standard java ones. Nobody can tell what a call like `cT().e("fuw")` or `h(false, true)` does without digging. I want these classes written against the standard AndroidX and Java APIs. The mic button, tooltips, sheet handling and lifecycle behaviour must stay as they are, so the code can be reviewed and changed safely.

RecognitionBarController implements an interface called `blb` whose callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a `blo` owner. That is the shape of DefaultLifecycleObserver and LifecycleOwner, so those are the types I should write. The same reading applies elsewhere in the class. `stateObserver` is a `bma`, and ObserverDispatch fills the role of an Observer. The `cq` activity is used for findViewById, LayoutInflater and fragment lookup, which fits AppCompatActivity. `af` is what a tag lookup returns, so it is a Fragment, and `ba` is the FragmentManager that `cT()` returns. `isSigning` is a `blz` that gets setValue calls, so it is a MutableLiveData. `bps.c(context)` hands back SharedPreferences that are read with resource keys and defaults, so it is the default shared preferences.

The imports come from j$.time, j$.util and j$.util.concurrent. Duration, Objects, Optional and ConcurrentLinkedQueue all exist in the standard java packages with the same API. Switching to java.time and java.util is a pure rename of the imports, and no call site in this class has to change.

I want the typed AndroidX APIs, not a comment layer that only explains the opaque names. Comments would still leave calls like `e("fuw")` and `new c(fm)` unreadable and easy to misuse. With the real types, `findSheetFragment` becomes `getSupportFragmentManager().findFragmentByTag("fuw")`, and showFuwFragment gets a FragmentManager. The single-sheet guarantee stays: showFuwFragment still checks findSheetFragment for null before it adds a QuickSettingsFragment under the "fuw" tag. I leave names that I cannot confidently map as they are, such as the `d(fm, "fuw")` call, `MaterialButton.c` and `launcher.a()`. Guessing at those would risk changing behaviour.

The delicate spot is onStop. Today it builds `new c(fragmentManager)`, calls `i(sheetFragment)` and then `h(false, true)`. I read that as a transaction that removes the fragment and then commits, so I write it as beginTransaction, remove and commit. What I cannot confirm is which commit variant `h(false, true)` stands for. If the activity's state is already saved when onStop runs, a plain commit() can throw where a state-loss-tolerant commit would not. That needs a look before I settle on commit(). The handler cleanup stays untouched. It still removes only work posted through `this.handler`, and tasks posted on views such as the onResume reset runnable stay queued.

The other controllers need the same conversion or the module will not type-check against the shared interfaces. ScribeBottomBarController has the `aaw`, `abi`, `abv`, `eh`, `bx` and `evy` names. SoundEventController has `blb`, `ba` and `gtt`, and its DesugarCollections and Collection$_EL uses turn into Collections.synchronizedMap and plain stream() calls. ScribeAudioEngine also implements `blb`. The preference lookups in updateButtonIcon and showFirstTimeTooltip must keep their resource keys and defaults. Any caller that builds RecognitionBarController with an activity has to pass an AppCompatActivity, and I still need to check those callers.

Tests should pin down four things. Calling showFuwFragment twice leaves exactly one "fuw" fragment. onStop removes that fragment and does not crash in the normal stop path. The speech-sheet button's visibility follows the preference, and falls back to the resource default when the preference is unset. The first-time tooltip appears only while haptic_count_key is false. A lifecycle test driving onResume and onStop through a real LifecycleOwner would also confirm that the observer is registered and dispatched correctly under the new interface.